The contact photo lookup in AsyncImageTask keeps a ContentResolver local that is used only once, and that needs an extra import. I'd like this tidied so the code is leaner and easier to read. Behaviour must stay exactly the same.

In AsyncImageTask, when no contact id is supplied, the code encodes opt.number and builds a PhoneLookup filter URI. It then assigns AppApplication.sContext.getContentResolver() to a local ContentResolver and runs a single query that asks for PhoneLookup._ID. That local is read nowhere else. It is the only reason the android.content.ContentResolver import is needed. I will chain the query straight onto getContentResolver() and drop both the variable and the import. Since the resolver is fetched once either way, the call order and the arguments stay identical. The null and count checks on cursorCantacts afterwards do not change.

The same cleanup pass touches BaseInCallFragment.findView. It has an unchecked cast and a @SuppressWarnings, and those can go if View.findViewById is generic at the SDK level the project compiles against. That needs a check before I rely on it. No new test is needed here, because behaviour does not change. Compiling cleanly and an existing lookup by number still returning a photo are enough.